Asset paths are hard-coded as string literals at every load site across the game's activities. The splash screen, credits screen, high-scores plaque, score font and click sound in the main activity each name their file inline, and the level activities repeat the same strings, for example the font path and the bubble sheets. Renaming or swapping an asset means hunting down every copy, and a missed one only fails when that asset loads at runtime. Each asset path should be defined once, in one shared place, and every activity should refer to it from there.

The main activity, `bubblefury`, loads its resources with literal paths. They are "gfx/BubbleFury_Splash_Screen1.jpg" for the splash texture, "gfx/credits_screen.png" and "gfx/high_scores_plaque.png" for the credits and high-scores textures, "Fonts/CoasterBlack.TTF" for the score font, and "sfx/Pellet_Gun_Pump.ogg" for the click sound. `TimeAttackLevel` and `RelaxedLevel` also hard-code "Fonts/CoasterBlack.TTF", along with "gfx/Bubbles_Ani_4x6.png", "gfx/Game_Area2.png", "gfx/Bubbles_1x6.png" and other paths. The duplication is the real cost. If the font or the bubble sheet is renamed, several activities have to change in step, and the compiler cannot catch a typo in one of them.

All three activities already implement `BubbleFuryDefines`, and `BUBBLE_TEXTURE_SIZE` and `BUBBLE_FRAMES` are used in the levels without qualification. So that interface is probably where the shared game constants live, and it is the obvious home for path constants too. Putting the paths there means each activity can use names like `SPLASHSCREEN_FILE`, `CREDITS_FILE`, `HIGHSCORESPLAQUE_FILE`, `FONT_FILE` and `CLICK_SOUND_FILE` without any new import or prefix. I considered Android string resources or a separate holder class. Resources would mean a `getString` call at each site for something that is not user-facing text. A separate class would sit next to a constants interface the project already uses, and would either need its own `implements` or a qualified name everywhere. The interface is the smaller, more consistent choice.

In this file the change is a straight swap of each literal for its constant. The `Texture` sizes, positions, `TextureOptions.BILINEAR`, font size 33 and `Color.rgb(30,56,63)` stay the same, and so does the `IOException` handling around the sound load. Only the path argument changes. The font color differs between this activity and the levels, so only the path is shared; the color stays local. The one real risk is that a constant's value differs from the literal it replaces, even by case. "CoasterBlack.TTF" has an uppercase extension, and asset lookup is probably case-sensitive. The values need to be copied character for character.

Other code has to change too. `BubbleFuryDefines` needs every path constant defined. `TimeAttackLevel` and `RelaxedLevel` need the same replacement, covering the bubble, game-area, status-area, time-bar, bubble-array, font, combo, game-over and level-up assets. Anything else that loads by literal path should get a look as well, so nothing is missed.

A test should confirm that each constant resolves to an asset that exists and that every scene still loads: splash, credits, high scores, font and click sound here, plus the level textures. At minimum, launching the app and opening each screen should show the same graphics and play the same sound as before, with no asset-not-found exception.